On the bulk pickup "taken" screen, the app can crash when the server replies without a code or description. It can also crash when a network reply or error arrives after the user has already left the screen. In these cases the app should stay up. A reply with a missing code should count as a failure: the description, even if empty, is shown as an error, and locally stored rows are kept so the batch can be sent again. Replies or errors that arrive after the screen has gone away should be ignored quietly.

Right now the scan-number lookup in PickupTakenBulkFragment checks success with takenScanResponse.getCode().equalsIgnoreCase("200"). When the code is missing, that call throws a NullPointerException. The failure branch has the same problem: it calls getDescription().toString(), which throws when the description is missing. The bulk-submit path reads "code" from the JSON inside a try/catch that only prints the JSONException, so mcode can still be null when mcode.equalsIgnoreCase("200") runs. All three spots turn a bad server reply into a crash instead of an error dialog.

The fix is to put the constant first, as in "200".equalsIgnoreCase(code), so a null code is simply not equal and drops into the existing failure branch. In the lookup, that branch shows the description. In the submit, it leaves local rows alone so the batch can be resent. For the description I plan to use String.valueOf rather than a separate null check. That way the user still sees an alert, even if it reads "null", and the branch structure stays as it is. Adding explicit null guards would also work, but it would add branches for the same result.

The second crash comes from the Volley callbacks. The submit onResponse and both onErrorResponse handlers call getResources() and other fragment state. If the fragment is detached by the time the callback runs, getResources() throws. So right after hiding the progress dialog, each of those callbacks should return early when !isAdded(). The dialog is still hidden first, so the spinner never stays stuck on screen. DRSPickupFragment and PickupDeliveryReturnImageFragment have the same pattern and get the same treatment.

Tests should cover four cases. A lookup reply with no code shows the error dialog without crashing. A submit reply with no code keeps the stored rows. A "200" reply still fills edtDRSno and mPkrNo. An error delivered after the fragment is detached does nothing and does not throw.